The home tabs fragment, which hosts the Home and Live pages, is hard to read and maintain. Its lifecycle overrides, added-state checks, resource and child-manager lookups, and pager listener calls all go through short, unclear names instead of the standard Fragment and ViewPager API, and its pause and resume overrides set an internal flag by hand rather than calling the superclass. I want it to read like an ordinary AndroidX fragment, consistent with the neighbouring home classes, with tab pause/resume, listener cleanup and the live-count title behaving as they do today.

Right now HomeTabsFragment gates pauseCurrentTab, resumeCurrentTab and toggleContentVisibility on K0(), and toggleContentVisibility also checks homeFragment2.K0(). Resources come from D0(), the child fragment manager from u0(), and the owner for matchesLiveData from H0(). Its overrides are named V0, Z0 and a1, and the pager listener is detached with viewPager.u. From how they are used, these are plainly isAdded, getResources, getChildFragmentManager, getViewLifecycleOwner, onDestroyView, onPause, onResume and removeOnPageChangeListener. The code works, but nobody can tell that without working it out each time, and the documentation comments repeat the opaque names.

The more serious problem is in Z0 and a1. They assign F = true and never call the superclass. That assignment appears to satisfy the framework's check that super was called, but it skips whatever the base onPause and onResume do. I want onPause and onResume to call super first and then run pauseCurrentTab, and resumeCurrentTab only when shouldRefresh is set. This probably changes behaviour a little, because the base class's lifecycle work will now run. That is the correct behaviour anyway, but I should check what BaseFragment does in those callbacks.

BaseFragment's hooks init and initViews are also being renamed to onBindingCreated and onViewCreatedLate elsewhere, so these overrides have to follow the new names or they will no longer override anything. DeferredTask, which attaches the page change listener after setup, is moving to addOnPageChangeListener, and here I use removeOnPageChangeListener to match. HomeMatchStore access also changes to HomeMatchStore.companion and HomeMatchStore.Companion.store, in line with how HomeFragment now reads the store. I need to confirm that the store class exposes exactly those members. HomeTabBinding is becoming a plain binding class under app.binding, and HomeActivity is switching to it, so this fragment's binding field type keeps compiling.

I could keep the short names and add comments, or add wrapper methods in BaseFragment. Both leave the real lifecycle contract hidden and keep the hand-set flag in place. The cleaner fix is to call the framework methods directly.

A few edge cases. In onDestroyView, the listener has to be removed before super.onDestroyView(), while this.binding is still non-null. The binding and pager null checks stay as they are, so a missing pager still does nothing. getViewLifecycleOwner() throws if it is called before the view exists. onViewCreatedLate runs after view creation, so observing matchesLiveData there should be fine, but I'll confirm where BaseFragment calls it. toggleContentVisibility still requires both fragments to be added, and HomeFragment's own check now goes through the same isAdded(). The tab order comment, Home at 0 and Live at 1, still depends on the order of the addFragment calls, and nothing here changes that.

For tests, I want pausing with the pager on index 0 to clear Home's selected match and on index 1 to remove Live's listeners. Resume should only touch the current tab when shouldRefresh is true. Destroying the view should detach the page change listener, so a later page change does not reach it. The Live tab title should follow the live count from matchesLiveData only while the view lifecycle is active. Finally, a full pause/resume cycle must not raise a super-not-called error now that the flag is no longer set by hand.